On the home page the world game list can stop refreshing. If the CP wall request is still loading when the world game row appears, the 30-second world list polling never starts. After the page is paused and resumed, the CP wall reloads but the world list stays frozen. Pausing can also cancel the CP wall load instead of the polling. The world game polling and the CP wall load should behave independently. Pausing should stop the polling, resuming should bring it back once the world game row exists, and releasing the adapter should cancel both.

Right now IndexAdapter keeps a single `disposable` that is shared by two jobs: the CP wall request from loadCpWallList() and the world game polling. Whichever started last overwrites it. startWorldGamePolling() returns early whenever `disposable` is non-null, so an in-flight CP wall request blocks polling from starting. stopWorldGamePolling(), which the fragment calls in onPause, disposes whatever happens to be held, and that may be the CP wall call. release() can likewise only cancel one of the two. startCpWallLoading(), which the fragment calls on resume, checks the same field. After a pause has cleared it, the method reloads the CP wall and nothing else, so polling stays dead until a new world game holder is bound.

The fix is to give each job its own handle. The existing `disposable` stays as the polling handle, so its "already polling" guard keeps preventing a second poll when another world game holder is created. The CP wall request moves into a new `cpWallDisposable`. release() disposes both, and stopWorldGamePolling() touches only the polling. I keep startCpWallLoading() as the single resume entry point, so the fragment needs no new call, only an updated comment. When `disposable` is null, it loads the CP wall and also restarts polling, but only if `worldGamePosition > 0`. That condition means the world game row has been bound; before that, there is nothing to poll for, and binding will start the polling itself. While polling is still running, the method stays a no-op as before. I could have split this into a separate resume method, but routing it through the existing call keeps the fragment change minimal.

Tests should check four things. A CP wall request in flight no longer stops polling from starting. A pause followed by startCpWallLoading() restarts polling when the world game position is positive, and does not restart it otherwise. stopWorldGamePolling() leaves the CP wall request alone. release() cancels both subscriptions.